The watch history screen gets stuck when the server refuses one of its later pages, for example when the sub-profile is gone and the reply is "Profile not found". The loading row at the bottom stays on screen, and scrolling never asks for more. Once the profile is valid again, scrolling down should fetch the remaining history. A refused page should leave no loading row behind, so the user can still reach their oldest watched videos.

As I understand the history list, it pages the same way as the wishlist. When the user scrolls near the end, a null placeholder row is appended, the next page is requested with a skip, and the reply handler removes that placeholder. I expect the history handler does what MyList did before: it removes the placeholder only inside the success branch. A refused reply then leaves the null row at the end, and the loading flag stays set, so nothing asks again. The fix is to drop the placeholder whatever the reply and allow loading again afterwards. I need to be careful about when loading is re-enabled. If the next load is triggered at once, inside the layout that the removal starts, the next placeholder could be added before the adapter is told about it. So only a non-empty page should re-enable loading straight away, and a refusal should let a later scroll ask again. The history code itself still needs a look to confirm this.

The test signs in and adds 13 history entries. It opens the history screen and waits for 12 rows, which is two pages with the second requested at once. It then holds the next background request behind a gate and scrolls to trigger the third page. Before opening the gate it switches SUB_PROFILE to 99, so that page is refused, and it waits for the "Profile not found" toast. It then restores the profile and scrolls up and down until there are 13 items and row 12 is a real row with a wish_name view. Finally it checks that row 12 is "Paper Boats" and that there are exactly 13 items, so no loading row is left over.